Text field decorations carry no label, and Compose code has no direct way to observe their error flag or helper text. Deposit fields and the text field renderer need both, so that the label shows and the field redraws when its error or helper changes.

TextFieldState currently takes isError, errorText and isErrorVisible. It keeps its values in flows such as error, message and errorVisible, and setErrorVisible toggles visibility. It has no label. The deposit step needs one to build a field from a DepositField. The renderer needs error and helper as Compose state so it recomposes when they change. I'm adding a label constructor parameter that defaults to empty, so existing create() callers and other constructions keep working. I'm also adding two @Composable accessors, isErrorState and helperState, that collectAsState on error and message.

Keeping collection inside the class keeps the flows encapsulated. It also matches how the renderer already reads by delegate, as it did with field.error() and field.helper(), rather than making every caller import collectAsState. The renderer then reads decoration.label, isErrorState and helperState. DepositFieldsStepData builds TextFieldState(label = ..., isError = false).

Putting label first shifts positional arguments, so positional constructor calls still need a check. A test should pin down that the label round-trips, and that changing error or message updates the collected values. It should also check that the helper follows whatever message reflects when setErrorVisible flips visibility.